The splash-route tests cannot follow the app from launch to whatever screen it opens next. Splash waits on timers and on network work off the main thread. We need a test helper that drives both forward and reports which screen was requested, or none.

Today idleUntil loops until a caller-supplied done() is true or the given seconds of real time pass. Each turn sleeps 20 ms and calls idle(), which probably runs only tasks already due without moving the looper clock much. The splash flow waits on delays posted to the main looper and on fetches from the ads-id server on other threads. Real time alone won't fire those delays under Robolectric. Callers would also have to write their own "has an activity started" check.

I'll replace it with followToNextScreen. For up to 200 steps, it calls idle(250) to push the looper clock forward a quarter second, then sleeps 10 ms so background threads can finish. After each advance it checks shadowOf(app).peekNextStartedActivity(). When an activity appears, it consumes the intent through nextIntent() and returns the component's class name. If nothing starts, it returns null. That way a test can assert both the destination and the case where none is reached. SplashRouteTest should pin down the target for consent given and for the server being down. I still need to check whether anything else calls idleUntil.